The Robolectric tests for the education pages each repeat the same setup. They open a ZhengDaContentActivity page, walk the view tree to find a component, check which activity the last click started, drain the main looper, and grab the latest dialog. Some tests use a PageHelper class and others carry their own private tree-walking copies, so every test is noisy and the copies drift apart. I want these screen-test steps to live in one shared place so each test reads as the user flow it checks. Behaviour and assertions must stay the same.

Today StudyPlanAndReadBookTest gets openPage and findOne from PageHelper. That openPage hands back the activity itself, and findOne takes the decor view. After a click, the test reads shadowOf(page).getNextStartedActivity() and compares the component class name by hand. Before reading ShadowDialog.getLatestDialog() it runs shadowOf(Looper.getMainLooper()).idle() and casts the result. HobbyRecordTest does the same, and it also builds follow-on activities with Robolectric.buildActivity from the captured intent. IdiomNoteTest and FunTrainingPageTest each carry their own recursive ViewGroup search. The same four or five steps are written out again and again in slightly different forms.

I'm moving all of this into one class, com.torrerix.Screens, which all the tests import statically. It sits in a package outside education, so tests in the training subpackage and possibly other modules can use it too. I'd rather have one shared helper than widen PageHelper. PageHelper lives inside the education package, and FunTrainingPageTest and IdiomNoteTest ignored it and wrote their own anyway. Its openPage also returns the activity, which hides the controller that IdiomNoteTest needs. The new openPage returns the ActivityController, so callers that only want the activity add .get(). Beside it go one(activity, type) for the first matching view, started(type) to assert the next started activity's class and return its Intent, next(type) to start and set up that activity, click(view) to click and then idle the main looper, lastDialog() as a generic typed getter, and text(view) for a TextView's text.

There are edge cases to watch. Where the old code idled before reading the dialog, click must keep that idle, or the dialog may not exist yet. IdiomNoteTest's type-button click read the dialog with no idle, and I'll leave that as it is. started must still fail when the class differs, so the assertEquals on class names survives inside it. In the second test here the returned Intent is still needed to read the BoCaiData extra, so started has to return it rather than void. one should behave like the old component helper and take the first match in tree order. Callers that do a plain performClick without needing an idle keep it; only the ones followed by an idle become click.

Beyond this file, HobbyRecordTest, IdiomNoteTest and FunTrainingPageTest switch to the same helpers and drop their private search methods and the now-unused imports: Looper, ShadowDialog, Robolectric, ViewGroup and TextView where they are no longer used. Whether PageHelper still has other users, and so whether it can be deleted, still needs a check across the test sources.

The tests themselves are the check. Each assertion keeps its meaning: the study plan dialog stays open while a field is missing and closes once everything is filled, the component then shows "背单词", and the reading component's image click opens BoCaiEditActivity carrying "file:///android_asset/images/entry_2.png" as its second URL. If they all pass unchanged after the switch, the helpers reproduce the old looper and intent behaviour.